The follow-up records test for house 101 expects exactly "跟进记录(2)". Other test classes add follow-ups to that house against the shared test backend, so the count is wrong whenever they run first. The test should pass no matter which tests ran before it.

followUpRecordsListTheHouseFollowUps opens HouseFollowUpRecordActivity with houseid 101, the way the detail's "更多跟进" does. It waits for "复核房源信息，拍摄实勘" and then asserts the screen contains "跟进记录(2)". That 2 is only right on a fresh backend. Other classes post follow-ups to house 101, so the number shown depends on run order. I could reset the house's follow-ups, but that means reaching into shared backend state the other classes rely on. Instead I read the actual count first: I fetch page 1 through AppContext.getApi().getHouseFollowPage(101, 1, cb) with TestBackend.fetch as a HouseFollowListResponse and take getData().getList().size() as n.

The assertion then checks "跟进记录(" + n + ")". This assumes the header counts what the first page holds. With many follow-ups that could break, and whether the header shows the list size or a total still needs a look. I need to import HouseFollowListResponse. The key-borrow test elsewhere gets a similar order-independence fix.